GattOperationQueue still uses the old names of the fields being renamed on HearingAidManager and HearingAidBleDevice. The fan-out of connection-state changes to the left and right hearing aids needs to use the new names. The behaviour for each side must stay exactly the same.

Right now the queue's status handler casts the callback to HearingAidManager. It then reads manager.left and manager.right for the matching HearingAidSide, BOTH included. For each non-null device it casts to HearingAidBleDevice and calls notifyConnectionStateChange, passing device.gattWrapper and the status. Those fields are being renamed across the project: the manager's sides become leftHearingAid and rightHearingAid, and the device's wrapper field becomes connection. Other callers are moving the same way, for example ReconnectCheckTask is to go through handler.connection and connectionScheduler. This file has to follow, or it will not build.

I am only renaming. The side conditions, the null checks and both unchecked casts stay as they are. A non-BLE device still throws ClassCastException, as the comment warns. A test should pin down three things. LEFT notifies only the left device, and RIGHT notifies only the right. BOTH notifies each device that is present. A missing side is skipped quietly. In every case the device's own connection object and the original status are passed through.